Saving a crop in CropImage reports success even when the JPEG is not actually written. The caller then receives an "image-path" pointing at an empty or broken file. Success should be reported only when the cropped image has really been written out.

Today, when the save button is pressed, the code cuts the frame out of the bitmap with Bitmap.createBitmap and compresses it as JPEG at quality 90 into a FileOutputStream. It then calls setResult(RESULT_OK) with the path no matter what compress returns. Bitmap.compress reports failure through its boolean return value, not an exception, so the IOException catch never sees that case. I plan to make setResult depend on compress returning true. Otherwise the activity just finishes without RESULT_OK, and the caller should probably treat that like a cancel, though its handling still needs a look. I prefer this to throwing an IOException here, because the empty catch would swallow it anyway and the result would be the same.

Final_Activity gets the same treatment: its toast now reflects the real outcome. In the same pass I am shortening the CropView doc comment. A test should check that a failing compress leaves no RESULT_OK, and that a successful compress returns the path.